On startup with a saved login, the welcome screen never finds the token the login screens stored. Even when the user check succeeds, the main screen never learns the user's name. A returning user should see their name on the main screen without logging in again.

Right now getToken reads from WelcomeActivity's own getPreferences file. getPreferences is keyed on the activity's class name, and the login screens keep "TOKEN" with MainActivity's getPreferences, so the welcome screen reads the wrong file and gets null. I'll open that file directly by name with getSharedPreferences(MainActivity.class.getSimpleName(), MODE_PRIVATE). That matches what getPreferences uses for a top-level class, and it avoids moving the token somewhere new and breaking tokens that are already stored.

The second bug is in the success branch. It builds a "userlogin" intent with the username, but never sends it. A plain sendBroadcast would not help either, because MainActivity only registers its UserLoginReceiveBroadCast in onCreate, after the welcome screen has started it. A sticky broadcast is still delivered when the receiver registers later. The manifest probably needs the sticky-broadcast permission, which still needs a look. The sticky intent also stays around afterwards, so later registrations get it again. A test should use Phone.start against the stub server with a stored token and check that user_name shows the returned name.